File handling in Util leaks resources. Reading a file opens a Scanner that is never closed. The two FileOutputStreams that write data to internal and external storage only get closed if the write succeeds. If an exception is thrown, the file handles stay open. On Android this can cause StrictMode warnings and use up descriptors. Every stream should be released on every path, and the read and save behaviour should stay as it is.

The read path builds a Scanner on fileObject with the "\\A" delimiter to slurp the whole file into contents, and never closes it. The descriptor lives until the garbage collector finalizes it. The save path creates internal and external files, opens a FileOutputStream on each, writes data and calls close() explicitly. If write throws, close() is skipped. The outer catch logs the exception and the failed filename, but the stream stays open. I'll switch all three to try-with-resources instead of adding finally blocks, because it is shorter and keeps the existing outer catch blocks unchanged.

Closing now runs on every exit path, so an exception from write still propagates to logException as before. A close failure surfaces the same way, or is attached as suppressed to the write failure. On the read side, an empty file makes next() throw NoSuchElementException. The generic Exception catch still handles that, and the Scanner is now closed first. No caller signatures change. A test should check that file content round-trips through save and read. If possible, it should also check that a failed write does not leave a stream open, for example by running under StrictMode leak detection.